The payment screen works, but its code has small readability problems that make it harder to maintain. The method that sets up the WebView's client is named `webviewcall`, which doesn't say what it does. The `WebView` lookup has a redundant cast. The error logs wrap the error code in `String.valueOf` when plain concatenation gives the same text. I want these cleaned up so the activity reads clearly. Behaviour, log text and the order of setup should stay exactly as they are.

In `onCreate`, `PayActivity` looks up the WebView by a resource identifier named "webview" and casts the result to `WebView`. It then configures the settings, calls `loadUrl` with the extra headers, and only after that calls `webviewcall()`, which installs the `WebViewClient`. The name `webviewcall` gives no hint that it attaches the client. I'll rename it to `initWebViewClient`, which matches the existing comment explaining that the client is installed after `loadUrl`. It is public, so I still need to check whether anything outside this class calls it by the old name.

The `(WebView)` cast is redundant because `findViewById` infers the return type from the assignment, so I'll drop it. In both `onReceivedError` overloads, `String.valueOf(errorCode)` gives the same text as concatenating the int directly, so I'll simplify those log lines. The log messages keep their "错误码1:" prefix and the URL suffix. The same kind of tidy-up is going into `GameActivity` as well: a redundant `FrameLayout` cast, and a dialog local variable called `about` renamed to `exitDialog`.

I'm deliberately leaving the call order alone. Moving the client setup ahead of `loadUrl` would change which early redirects get intercepted, and that's a behaviour change, not a cleanup. The version check in the old `onReceivedError` and the main-frame check in the new overload also stay as they are. There's no new behaviour for a test to cover. What matters is that the build still compiles, the payment page still loads with its headers, and an error on the main frame still closes the activity.